The text watcher on the infant age field is called InfantSurnameWatcher, even though it validates the age with validateChildAge. The misleading name makes the infant passenger screen harder to follow. The class name, and every place that refers to it, should describe the age field it actually watches.

Today AddPassengerInfant attaches InfantNameWatcher to userNameField and InfantSurnameWatcher to ageField. The watcher on ageField checks the input with validateChildAge, so "Surname" describes the wrong field. The comment in InfantSuggestionClickListener repeats the old name. It explains that the chosen suggestion's age goes into the field that InfantSurnameWatcher checks. Anyone reading that comment is pointed to a class whose name does not match what it does.

I am renaming the class and its constructor to InfantAgeWatcher. I am not adding a second class or leaving an alias, because the only use site I know of is the addTextChangedListener call in AddPassengerInfant. I will update that call and the comment in the click listener together. Behaviour should not change. The same watcher stays on ageField, and the click listener still fills in the name, the age and the gender mapping, where "Master" is kept and anything else becomes "Female". The earlier part of that comment still speaks of a "surname field", so it probably needs another look. A build is enough to confirm that no other code reference to the old name remains. An existing test of age validation, if there is one, should still pass without changes.